The customize-product screen reads the article's saved selection using its old field names: values, positionCode and colorId. The selection model now uses different names. The screen needs to restore the saved message, position and colour from the selection again, so that reopening a customized article shows what the user chose.

In CustomizeProductVM, the customisation section gets its prefilled content from article.selection?.values. When a selection exists, the restore block matches selection.positionCode against the position codes and selection.colorId against the picker's colour ids. It then selects the matches and updates the header. The selection type is being reshaped, probably in another file. Its message, position and color properties replace the old ones, so this view model has to read those names. The matching logic itself stays as it is: position still compares against it.code, and color still compares against it.id.

The null-safe lets stay in place, so an absent position or colour still just skips the restore. I assume message has the type CustomisationSection expects. That needs a check, along with every other user of the selection. A test should open an article with a saved selection and check three things: the right position and colour are preselected, the header shows the position, and the fields are prefilled from the message.